The preview provider for the route time options screen builds its "Departure" and "Arrival" tab labels through an odd `TextContent.TextResource` constructor call: it passes `null`, `2` and `null` after the string id. That call is brittle and probably no longer builds against the current text model. The two preview states, departure-immediate and arrival-deferred, should build their tab labels in a plain, readable way with no format arguments. The labels should look exactly as they do today, so the previews keep compiling and rendering.

`RouteTimeOptionsUiStateProvider` builds two `RouteTimeOptionsUiState` previews. The first is departure-immediate, with `departureMode` selected and `IMMEDIATE_DEPARTURE`. The second is arrival-deferred, with `arrivalMode` selected and `DEFERRED_ARRIVAL`. Each wraps an `RssTabsUiModel` of two `RssTabUiModel`s, one for departure and one for arrival, each with an icon and a `TextContent.TextResource` label.

The four label constructions all use `TextResource(id, null, 2, null)`. The form of that call is unclear. The trailing `2, null` looks like a default-arguments mask plus a marker parameter, which is not something Java source should hand-write. It ties this file to an internal constructor shape that can change whenever `TextResource`'s parameters change. Passing `null` for the second parameter, which appears to be the format-argument list, is also dubious if that parameter is non-null.

I will call the two-argument constructor directly and pass `CollectionsKt.emptyList()` as the arguments. That states the intent, "no format arguments", without leaning on hidden default machinery. I still need to confirm that `TextResource`'s second parameter is a list and that its default is an empty list, so the rendered labels do not change.

Two alternatives come to mind. One is adding `@JvmOverloads` to `TextResource` so Java can call `TextResource(id)`. The other is porting the provider to Kotlin. Both are broader than this file needs, and the first touches a shared library model. Other screens appear to be moving to renamed component APIs at the same time, so other Java callers that construct `TextResource` the same way probably need a look too. All four occurrences here must change together.

A test or preview check should pin down several things. The provider should yield the two states in sequence order, departure-immediate first. Each state's tabs should resolve to `route_time_options_departure` and `route_time_options_arrival` with empty arguments. The selected tab should be `departureMode` and `arrivalMode` respectively.